The futures overview fragment and its sibling quote fragments call the AndroidX fragment API through unclear short names such as g_2 and I2(). Switch them to the standard AndroidX names, FragmentManager and getActivity(), so the code reads clearly and matches the published API, with no change in behaviour.

In FuturesOverviewFragment, initToolbar takes an androidx.fragment.app.g_2, and the change cell gets its drawable context from I2(). These names say nothing about what they are. The sibling fragments map the same short names to standard ones, with g_2 as FragmentManager and I2() as getActivity(). Other short names there follow the same pattern: I3() becomes getContext(), t4() becomes getParentFragment(), o8() becomes onDetach(), and B3() becomes getArguments(). This fragment only needs the import, the initToolbar parameter type and the applyPriceDrawable argument. I am changing names only, so the logic stays exactly as it is.

I pick getActivity() and not getContext() to keep the same behaviour and match the sibling calls that pass getActivity() to applyPriceDrawable. The initToolbar signature has to match BaseQuoteLayoutFragment's declaration. The base class probably changes in the same pass, and I still need to check that it does, or the @Override breaks. The check that matters is that the fragment compiles against the standard FragmentManager and still renders the change arrow as before.